The callback classes return a package-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Callers written in Kotlin, or generic code that checks for Unit, probably see an unrelated object. Every such callback should return Kotlin's own Unit singleton, so Java and Kotlin agree on "no result".

Both branches of PaymentCallback3.invoke, the permission-message case and case 0, end by returning UnitValue.INSTANCE. The same pattern repeats across many callback classes in the package: ResultHandler3, NavArgsAction2, UnitInvoker, FrameWriteTask and others. ClickDispatcher5 even keeps a local UnitValue. These functions are probably handed to Kotlin code, where the expected value is kotlin.Unit. A separate singleton is not Unit, so an identity or type check on the result would fail. I'll import kotlin.Unit and return Unit.INSTANCE in each place.

I could instead make UnitValue wrap or alias kotlin.Unit. But that leaves two names for one concept, and Java cannot alias types. Replacing the uses directly is clearer. The UnitInvoker Javadoc should also name Unit. Once every reference is gone, UnitValue itself still needs a look to see whether it can be deleted. A test should call each callback and assert that the result is the same object as kotlin.Unit.INSTANCE.